The ad adapters built on BiddingRewardVideoAd do not agree on what to call the same base-class operations. Load-failure signalling, failure messages, raw ad data and similar operations each have several names. This adapter uses its own names too. It should use the shared base-class names so that every adapter plugs into the common bidding flow the same way.

In this native express adapter, both failure paths call handleLoadFailure(). One is onNoAD and the other is onADLoaded when the list is null or empty. onNoAD then passes the sub-level error code and message to reportError. The raw payload comes from readNativeAdJson() through an override named getAdJson(). Other adapters that extend the same base do the same jobs under different names: clearState, reportFailure, getAdInfo, fetchRawData and getAdExtraJson. I am settling all of them on notifyLoadFailed, setFailMessage and getRawAdData.

So I rename these call sites and the override here, and do the same in the sibling adapters. That also covers isReady, isSupported, destroy and doShow in those files. I keep the order of calls, first the failure signal and then the message, so the observable sequence stays the same. The base class probably needs to declare these names too, which I still have to check. A compile of every adapter subclass is the first test. After that, a test should pin down that onNoAD and an empty onADLoaded both report failure with the expected error code and message, and that getRawAdData returns the native ad JSON.